The sort comparator relies on a separate helper, CompareUtils.compareNullable, to order nullable values: floored dark-matter upgrade effects, Int map keys that may be null, and the sortKey of SortKeyEntry. That extra helper dependency is wanted gone, so the comparator leans on what Kotlin already provides while keeping the same ordering, nulls included.

Today three branches of SortComparator call CompareUtils.compareNullable. Branch 10 casts map-entry keys to Int?. The else branch compares SortKeyEntry.sortKey values. The dark-matter branch compares the floored results of getUpgradeEffect. The comment on branch 10 says nulls are deliberately handed over rather than unboxed. Kotlin's standard compareValues does the same job for Comparable values: it returns 0 when both are null and sorts null before non-null. So I can drop the project helper and call compareValues in all three places. I am not writing a custom Comparator chain because each branch compares only one value.

The point to confirm is that compareNullable also puts null first. If it puts null last, every list sorted through these branches flips its null placement. I still need to check that, and to check whether anything else uses CompareUtils before it is deleted. A test should sort entries with null keys mixed with Int keys, and SortKeyEntry items with null sortKey, and check that nulls come first and equal values tie. The branch 10 comment should then point to compareValues instead.